The Cordova Monetbil plugin does not report the payment outcome to JavaScript. It looks for a result as soon as the widget starts and in the wrong place, so the success and error callbacks almost never fire. The app needs the real result once the payment widget finishes.

Today PaymentActivity builds a PaymentRequest, sets the amount and MonetbilPaymentListener, and calls startPayment(this). That hands the flow to the library with no result coming back to this activity. The plugin side then reads extras from the Cordova activity's own launch intent right after startPayment returns. That intent never carries the payment outcome, so the callback is skipped or wrong. I am reworking the plugin to launch PaymentActivity with startActivityForResult and read the outcome in onActivityResult. So PaymentActivity must itself get MonetbilActivity's result, and startPayment probably cannot give it one.

I start MonetbilActivity directly with startActivityForResult and REQUEST_SINGLE_PAYMENT. The request travels under the PaymentRequest.PACKAGE extra, which is probably the key MonetbilActivity reads, so I need to confirm that. PaymentActivity's onActivityResult then has to relay the outcome to the plugin under the extras the plugin reads: "statut", "transaction", "item_ref", "amount" and "msisdn". A cancelled result with no extras should fire no callback.

Tests should check three cases. A successful payment reaches callbackContext.success with the transaction fields. A failure reaches error. A null or extra-less result calls neither.